When the video player in SystemVideoView is given a raw resource it cannot read, setDataSource throws. The asset file descriptor opened for that resource is then never closed, so it leaks. The descriptor should be released on every path, whether the call succeeds or fails, so repeated failures cannot exhaust file handles.

Right now SystemVideoView opens an AssetFileDescriptor through openRawResourceFd and passes its fileDescriptor, startOffset and length to player.setDataSource. It calls afd.close() only on the next line. The whole block sits inside an outer try. If setDataSource throws, for example because the resource is malformed or has an unsupported format, control jumps past the close call and the descriptor stays open until finalization, if that happens at all. The comment already says the player no longer needs the descriptor once setDataSource returns. So closing it in a finally around just that call keeps the current success behaviour and also covers the failure path.

I'm wrapping only setDataSource and not widening the outer try. That keeps the descriptor's lifetime short, and the outer handler is left to deal with the error as it does now. A Kotlin use block would work too, but an explicit try/finally keeps the existing comment where it belongs and makes the intent obvious. If openRawResourceFd itself fails, nothing has been opened, so there is nothing to close. A test should make setDataSource throw and check that the descriptor gets closed, and also check that the normal path still closes it.